The lucky ranking screen talks to its list adapter, view holder and HTTP request builder through method names that say nothing, such as do__17, if__6, do__5 and char__2. Nobody reading or changing this screen can tell which call builds a GET, which adds a query parameter, which is the failure callback and which sets a row's text. Related screens have the same problem. These call sites should use the descriptive method names of the adapter, holder and request APIs, so the code reads plainly. What the screen does must not change.

This fragment loads the rank list. It chains EasyHttp.if__6 with several if__5 calls to attach page, limit, type and time_type, then passes a callback to a second if__6. The callback overrides do__4 for failure and do__5 for success. The previous-period adapter overrides do__17 to create a RankingViewHolder with offset 0, and is refilled through char__2 followed by do__9. The holder finds its views with do__3, binds in do__8, reads its position with int__2, and toggles and fills views with do__7 and do__5. The logic around these calls is fine. The names are the problem.

The names also collide. if__6 starts the GET request and also runs it. do__5 is the success callback on HttpCallback and, inside the holder, the call that sets a TextView's text. do__4 is the failure callback here, and in the group details screen it is the call that gets the activity-result starter. So a plain text replacement will not work. Each name has to be resolved by the type it is called on: the request builder gets get, params and execute; the callback gets onFail and onSuccess; the adapter gets OnCreateViewHolder, clear and addAll; the holder gets getView, setData, getRealPosition, setVisible and setText.

The overrides need the most care. do__17, do__4, do__5 and do__8 are overrides, so the new names must match the superclass declarations exactly, including the capital O in OnCreateViewHolder. The @Override annotations are useful here. If I get a name wrong, the build fails instead of the adapter or callback quietly falling back to a default that never runs. The plain calls like params or setVisible give no such check beyond compiling, so I am checking each of them against the class it is called on.

Behaviour has to stay exactly as it is. The serial check, which drops stale responses, stays. Clearing adapter2 before adding the last-rank list stays, so repeated refreshes do not duplicate rows. Both refresh and load-more are still finished on failure. In the holder, the position plus offset still decides which row gets a medal and which shows a number. In the first three cases the value line is shown, filled, then hidden again if the value is empty. Below third, the value goes into the prize slot. I am not touching any of that, so the rename stays easy to review.

Other screens use the same APIs, so they need the same renaming in the same pass. The subsidy ranking fragment uses the request chain and holder calls, plus a do__8 on its recycler that is really addItemDecoration. The group details activity uses the adapter, getCount and the activity-result starter. The search input activity uses the adapter, its click listener and the recycler's showRecycler. Any other caller of these classes still needs a look, so that no opaque name is left to mix with the new ones.

To test it, the project must compile with every override resolving. On screen, the previous-period list should still show first, second and third medal icons on its top three rows. The main list, per its offset comment, should start its numbered rows at "4". A failed request should stop both spinners and show the error toast. Pulling to refresh twice should not duplicate the previous-period rows.